The feedback DAO implementation talks to the database through helpers and types with short names like `d_2`, `u_2.s`, `i_2`, `o_2` and `statement.F`. Nobody can tell what they do without digging elsewhere. Even the argument order of the bind calls is hard to check. The feedback DAO should read like ordinary Room code, using the standard Room, SQLite-support and Kotlin coroutine APIs by their usual names. Behaviour should not change: same columns and parameter positions, same null handling, same transactions. Reviewers need to be able to confirm that at a glance, and the class should sit alongside the other DAOs that are getting the same cleanup.

Today the feedback DAO does familiar Room work under names whose meaning is unclear. The insertion and update adapters call `statement.F(value, index)`, `statement.B(index)` and `statement.o(index, text)` on an `i_2` statement. `getFeedback` builds its query with `RoomSQLiteQuery.k(1, sql)`, runs it through `d_2.b1(db, query, false)` and looks up columns with `u_2.s(cursor, name)`. The suspending `insert` and `update` go through `o4.f_2.F(db, callable)` and take a `w7.d_2` continuation, and `update` returns `o_2.a`. From usage I read these as bindLong, bindNull, bindString, acquire, a cursor query, column-index lookup, a coroutine executor, Continuation and Unit. Nothing in the names confirms that, and anyone editing the class has to reverse-engineer each call.

The need is readability and a build against the real library surface. I am mapping each call onto its standard counterpart rather than wrapping the odd helpers in well-named private methods. Wrappers would keep the dependency on the unclear types and add a layer. The other DAOs are moving the same way: the device DAO now uses `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. So direct use of `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute`, `Continuation` and `Unit` is consistent with that direction.

The trap is argument order. The existing bind calls put the value first and the index second, as in `F(feedback.getFeedbackId(), 1)`. `bindLong` takes the index first. `RoomSQLiteQuery.k` likewise takes the count before the SQL, while `acquire` takes SQL first. I have to swap each one carefully, or columns silently get the wrong values. The parameter layout itself must stay put. In both adapters feedbackId goes to 1, notificationId to 2, and location to 3 (null when the location is null, text otherwise). The update adapter additionally binds feedbackId to 4 as its WHERE key. In `getFeedback` the single notificationId parameter stays at position 1.

`DBUtil.query` takes a cancellation signal as its last argument. I pass null because the current call has nothing equivalent. For `CoroutinesRoom.execute` I pass `true` for the in-transaction flag, since both callables are writes. The callables still open their own transaction, set it successful only after the adapter call returns, and end it in finally. So a throwing insert or update is not committed, and the existing comments about that rule still hold. `assertNotSuspendingTransaction` stays ahead of the blocking read. `getFeedback` still reads only the first row and returns null when nothing matches.

Beyond this class, I still need to check that `FeedbackDao`'s interface declares `insert` and `update` with `Continuation` and `Unit` types, or the overrides will not match. The imports need the Room util, coroutines and sqlite-support classes plus kotlin's `Unit` and `Continuation`. The old short-named imports go away. I should also confirm that nothing else in the project relies on those helpers only through this file.

A test should pin the bindings. Inserting a feedback with and without a location and reading it back by notificationId should return the same feedbackId, notificationId and location, including null. Updating a row should change only the row with that feedbackId. `getFeedback` on an unknown notificationId should return null. `insert` should return the new row id, and a failing insert should leave no row behind.